Bedrock party support does not work end to end. The Friends and Realms screens can join a friend's world or a Realm and offer to follow the party host. The client never acts on party-related packets coming from a Bedrock server, though, and nothing checks each frame whether the host has moved so that following members can travel after them. Party members should be able to see what the party is doing and follow the host automatically while connected. Without that, the party feature only goes halfway.

In `ViaFabricPlusBedrock`'s client initializer, the Bedrock side gets wired up once. It registers payload types, installs the builtin resource pack and emote providers on `ViaBedrock.getProviders()`, and then registers per-connection receivers in `ClientPlayConnectionEvents.INIT`. The party package already has packet handling in `BedrockPartyPackets` and travel logic in `BedrockPartyTravel`, and the friends and realms screens call into that travel logic. Nothing in the initializer hooks either one into the running client, so clientbound party data from ViaBedrock is never handled and travel state never advances.

I see two hooks to add. The first is `ViaBedrock.registerClientboundHandler(BedrockPartyPackets::handle)`, so party packets are intercepted at the protocol layer. I put it next to the provider setup rather than inside the `INIT` callback. A handler registered per connection would pile up across reconnects, and this one only needs to exist once. The second is `ClientTickEvents.END_CLIENT_TICK.register(BedrockPartyTravel::tick)`. It runs every client tick whether or not a world is loaded, and it has to, because following the host can mean leaving one server and joining another. A hook tied to a play connection would stop firing exactly when travel needs to continue. Both calls go in the one-time initializer so they are registered exactly once.

This still needs a check. `BedrockPartyTravel::tick` must be cheap and must do nothing when there is no account or no party, because it now runs on every tick, including on the title screen. The handler has to ignore any packet that isn't a party packet. A test should confirm that a received party packet reaches `BedrockPartyPackets` and that ticking while following moves toward the host's destination without throwing when disconnected.